Downloads from the portal's payment pages do not work in the app. The payments CSV export, and probably the other tabs' exports, fail because the page's saved filters cannot be read. The pay statement download on a payment's details page gets a link with stray quote characters in it. Both should produce the correct portal download URL, sent with the user's token, so users can get their files from inside the app.

The download listener reads values from the page's localStorage through evaluateJavascript. That call hands back the stored string JSON-encoded: wrapped in outer quotes, with inner quotes escaped. For the payments filters, the code strips every backslash and trims whitespace, but the outer quotes stay. Gson is then given a quoted string instead of an object, so it probably throws and no URL is built. For payment-id, removing the escaped quotes still leaves the encoding's own quotes around the id, and those go straight into the paystatement path. The fix is to trim every leading and trailing '"' after the existing cleanup. A JSON object begins with '{' and ends with '}', so this cannot eat real content. A "null" or empty answer is untouched and still gives a null model. The onboarding filter parsing in the view model has the same flaw and needs the same trim.

There is a second problem. A details page path such as "/payments/details" also contains "/payments/", so it is wrongly handled as the list export. I'm excluding it from that branch so it probably reaches the pay-statement handling, though that flow still needs a look. A test should feed each value encoded the way a real web view encodes it, for example with Gson().toJson. It should then check the exact enqueued URL, including filter, sort and locale, along with the Authorization and Accept headers.